The breathing screen's view model listens to the audio player through an interface with unclear, single-letter callbacks (`e`, `y`). It should listen as a standard media3 player listener, so that player errors still show the error state and "ready" still ends the wait for playback, and so the code is readable and kept in step with the player library.

Right now `BreathingViewModel` implements `f0_2.c_2` with `Animator.AnimatorListener` and `ButtonClickListener`. Its `e(error: d0_2)` override pushes `LoadState.ERROR` into `statusEvent`. Its `y(playbackState: Int)` override returns early unless `playbackState` is 3 and `awaitingPlayback` is set. From the names alone nobody can tell these are the player's error and state-change hooks. I want the class to implement `Player.Listener` directly and override `onPlayerError` and `onPlaybackStateChanged` with the same bodies. A separate adapter object would also work, but the class already acts as the listener for animation and button events, so implementing the player listener the same way fits better. The readiness rule stays as it is: only state 3, and only while a load is awaited.

One thing needs a look: `onPlayerError` still takes `d0_2`, so I have to confirm that type matches the listener's expected error type. The new imports `n6.a` and `on.a` share the simple name `a`, which can make imports ambiguous, so those need checking too. Where the view model is registered on the player probably needs checking as well. Tests should cover four cases: state 3 while awaiting triggers readiness, other states are ignored, state 3 with no load awaited is ignored, and an error sets the ERROR status.